In the key-control helper, `playControl` returns a boolean whose meaning is hard to work out from the code. The local variable behind it is called `flag`, so a reader has to trace every branch to learn that `false` lets volume keys go back to the system and `true` means the key was handled. This slows review and invites mistakes when someone adds a key case. The method should say plainly, through its naming, that it reports whether it consumed the event. Behaviour must not change: every key must keep the same result.

`playControl(KeyEvent event, int playModel)` keeps its result in a local named `flag`. In the `playModel==1` branch it starts as true, and for both ACTION_DOWN and the release path it is set to false only for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Every other key calls `myExternalInterface.call` with a `key_code_*` name and leaves it true. The second branch, which tracks `onePId` and `twoPId` per device, follows the same pattern: true by default and false for the two volume keys on press and on release. The final else sets it to true. So the value always means "this handler consumed the key". False is the "let the platform have it" case, which is probably what lets the system volume still work. The name `flag` says none of this.

The fix is a rename of the local to `consumed` at every assignment and at the return. I'm not touching the method signature, the `playModel` branches, the device-ID bookkeeping or any `call` strings. I also considered a javadoc on the return value, or inverting the boolean to something like "pass through". Inverting would flip every assignment and risk a logic slip in a change meant to be behaviour-neutral. A comment alone leaves the misleading name sitting in each case body. A descriptive local name fixes it where readers actually look. It also matches the usual Android convention for key handlers, where a true return means the event is consumed.

I need to catch every assignment: the initial `true` in both model branches, the four volume cases in each branch, and the `true` in the final else. A missed one would not compile, because `flag` would no longer exist, so the compiler checks the rename for me. The existing comment about ACTION_MULTIPLE being treated as a release stays as it is. Callers only see the return value, so nothing outside this method should need editing, though a quick search for other uses of the name is cheap.

A test should pin the contract the new name states. Volume up and down return false on press and release in both play models. A representative handled key such as DPAD_CENTER or MENU returns true. Any other `playModel` value returns true.